In CityPicker, setDay and setMonth do not select a day or month. Each one rebuilds its picker's list to hold 1 through i − 1, so setDay(31) leaves only "01" to "30" and setMonth(13) gives "01" to "12". Callers expect setDay(15) to select "15" in the full day list and setMonth(3) to select "03".

Right now setDay clears dayList and refills it with zero-padded strings for j from 1 up to i − 1, then passes the list to dayPicker.setData. If the old default index falls past the new end of the list, the default resets to 0. setMonth does the same with moonList and moonPicker. So the number passed in is really an exclusive upper bound on the list, not a value to select. Nothing in these methods ever selects the requested item. Calling setDay(15) to show the 15th instead cuts the list down to fourteen days.

I'm going to make both methods leave the lists alone and just call setDefault(i − 1) on the picker, so the number is 1-based and maps to the matching index. This probably needs the full "01"–"31" and "01"–"12" lists to already be filled wherever the pickers are set up, and I still need to check that. I'm not adding range checks: what setDefault does with 0 or 32 depends on the picker class, and I still need to look at it. Any callers that relied on the old trimming behaviour, such as ones that passed days-in-month + 1, will need a review. Tests should check that setDay(15) selects "15", setMonth(3) selects "03", and that the lists stay at 31 and 12 entries.